When a photo is picked from the gallery, it arrives as a MediaStore content uri. It goes through background removal to the template screen, and its cutout card then opens the cutout editor. The editor and everything after background removal should work from an image they can actually read, not from a gallery uri they may no longer have access to. Today the editor's test takes a shortcut with a plain file, so this path goes unchecked. The editor should open with its mask ready and no retry prompt, and the saved cutout should keep the subject opaque.

Right now RemovingBackgroundActivity waits for the first state from the remover that carries an rmbgUri. It then returns RemovingImageData built from the intent's own uri plus that cutout uri. Whatever the user picked is passed straight on as the original. For a gallery pick, that is a MediaStore content uri. The template screen and the cutout editor later try to read the original from it, after the removal screen has finished. Access granted for that uri probably does not hold beyond the activity that received it, and the editor's fallback is probably its retry button. The remover already decodes the image and keeps a copy on disk, exposed as bitmapPath on the same state. So the fix is to hand that file on instead of the picked uri.

In RemovingBackgroundActivity I will change the collector so that it keeps the whole state whose rmbgUri is non-null, rather than just the uri. It then builds RemovingImageData from File(bitmapPath).toUri() and the cutout uri. I prefer this to having the template screen or the editor re-open the content uri and copy it themselves. Re-opening would spread the same permission problem across every consumer, and the remover has already done the reading once. The class comment should say that the original returned is the copy that was read, a file. I am assuming bitmapPath is set by the time rmbgUri is. The non-null assertion will fail loudly if that is ever not true, which is better than quietly passing a bad uri.

One consequence is that the copy is a JPEG, not the picked PNG. Colours in the saved cutout will not be exact any more. In CutoutEditorTest the check that the square pixel equals Color.RED has to relax. It should still require full alpha, red above 240 and green below 16, which proves the square stayed opaque and red. The transparent-pixel checks stay as they are. RemoveBackgroundTest currently asserts that originalUri equals the picked uri. That no longer holds, so it should decode originalUri's path as a file and check the width the test already expects.

The bigger test change is to stop feeding HomeActivity.onImagePicked a file uri. Instead, openEditor should walk the real route. It registers the picker test's MediaStore provider under MediaStore.AUTHORITY, grants the read-media permissions, and inserts a row. It writes the 300x200 image into the cache file that provider serves for that row id. Then it taps the Photos button on home and builds ImagePickerActivity from the started intent. It taps the single image cell and asserts the result's data is the inserted content uri. Finally it delivers that result to home and follows on into removal. This way the editor's input really starts as a content uri, which is the case that was going wrong.

I need to watch the timing. Home and the picker both load asynchronously, so the test should idle and use waitFor on the started activity and on the picker's image views, not read them right away. The picker's grid must contain exactly one image cell, so singleOrNull is a fair guard against leftover rows.

For the test to pin down: after the editor's mask is initialised at width 300, btnRetry in the editor fragment is GONE. That is the visible sign that the editor could read the original. The existing save-and-return checks then confirm that the cutout the template screen gets back is the saved file.